Several types this wallet top-up presenter depends on now live in different packages: the analytics class, the destination model, the payment method and status enums, and the helper behind the repeated q_2 calls that wrap every reactive step. Until its references follow, the presenter no longer compiles, and neither do the other screens and handlers that use the same types. The presenter should point at the new locations and behave exactly as it does today. Payment status handling, per-method routing, and the error messages for rejected payments, unexpected statuses and an empty 3DS URL must all stay the same.

The presenter drives the top-up flow through reactive chains. fetchSessionStatus filters the balance service's paymentUpdates with a DestinationMatcher and maps them. The status switch returns the snapshot directly, fails with a PaymentException for status 2, and routes statuses 4 and 7 by PaymentMethod: mobile money, Pix, Fawry, the redirect methods and finally the card 3DS challenge. open3dsChallenge and the CVV charge path build their chains the same way. Every wrap step goes through a fully qualified kc.q_2.d, .e or .f call, and the file imports Analytics, Destination, PaymentMethod and PaymentStatus from analytics, model and protocol.

Those types have moved. Analytics now lives in app.analytics and Destination in app.model. PaymentMethod and PaymentStatus have moved from protocol into model, next to Balance, which stays where it is. The wrap helper is now app.payment3.q_2. Nothing about the logic has to change. The problem is only that the old names no longer resolve, so the job is to rewrite references and keep every expression's shape, arguments and ordinals as they are.

For the helper I am keeping the fully qualified call style the file already uses. I could import q_2 and call it by its simple name. But the same file also refers to x60.q_2 (the callable wrapper in the CVV path), and a bare q_2 next to x60.q_2 would be confusing to read even if it compiled. A forwarding class left under kc would keep old call sites working, but it would hide the move and leave two paths to the same helper, which defeats the relocation. Java has no type aliases, so for the model and enum types the honest fix is to change the import lines.

The edge worth watching is the model package. After the move it holds PaymentMethod, PaymentStatus and Balance, and, judging from the order presenter, PaymentMethodType too. Destination has gone to app.model instead. I need to check that no other class imported here shares a simple name with something now in model or app.model. I also need to check that the PaymentMethod constants used in the switch still carry the same names under the new package: BY_STRIPE_APPLE_PAY, BY_PIX, BY_FAWRY and the others. The switch keys on snapshot.paymentType, and I should confirm the relocated PaymentStatus keeps its constant order, because the cases are written as ordinals (2, 4, 7) and the default arm depends on that order.

This file is not the only consumer. The order top-up presenter, the place-search ActionHandler and RoutePickerFragment all make the same q_2 swap. The order presenter also moves to app.model.Currency and app.model.Money. In ActionHandler, MemoryCache moves to app.cache and the predicate local is retyped to a p60 interface, while in the order presenter the error consumer is retyped to p60.f_2. RoutePickerFragment now takes GeoPoint from model. Other call sites probably exist beyond these, so I will search the whole project for remaining kc.q_2, protocol.PaymentMethod, protocol.PaymentStatus, analytics.Analytics and model.Destination references, and compile until nothing is left.

A build is the main check. Beyond that, a test should fix the observable behaviour of the status switch. Status 2 should fail with a PaymentException whose message starts with "Top up payment rejected ". An unknown status should fail with an IllegalArgumentException whose message begins "Unexpected payment status received on wallet topUp: ". An empty redirect URL should yield "3DS url is empty on wallet topUp.". BY_STRIPE_APPLE_PAY under status 4 should go through fetchSessionStatus, and the other methods should reach the screen launcher with the same ScreenResultHandler kinds as before.